Several Robolectric test classes each carry their own copy of the same polling helper: wait on a condition while idling the main looper, then assert it holds. One test even borrows the helper from another test class. We want a single shared helper that all of these tests use, so the copies cannot drift apart and tests stop depending on each other.

Today SplashActivityTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, and then calls assertTrue on the condition. FeedbackActivityTest and VipManagerTest hold identical copies. EventDebugTest's copy differs only in sleeping 20 ms instead of 50. Another test statically imports waitFor from FeedbackActivityTest, which ties it to an unrelated test class. I'll move the helper into one public final class in the test sources with a public static waitFor, and switch each test to a static import of it.

Sharing the helper does change EventDebugTest: it moves to the 50 ms sleep, so its longest wait grows from about 6 to about 15 seconds. That only matters when a test fails. In each file I also need to drop the imports that were used only by the helper: Looper, BooleanSupplier, and where they become unused, assertTrue and shadowOf. SplashActivityTest still uses shadowOf elsewhere, so it keeps that import. The behaviour of the tests should not change, and they should all still pass.